The saved holidays list can show the wrong details. A saved holiday's search result can appear with another holiday's search data, hotel position or hotel id, and an entry can carry another holiday's file suffix. Acting on that entry then touches the wrong holiday's files. This happens whenever the directory listing does not keep each holiday's four files together in a fixed order, and also when holidays fall into different groups. Each entry on the screen should always match its own four saved files, whatever the listing order and however the holidays are grouped.

Each saved holiday is four files that share one suffix, with the prefixes "Saved_searchResult_", "Saved_searchData_", "Saved_hotelPosition_" and "Saved_hotelId_". The loader today walks every file in allFiles. It puts file i into slot i/4 of whichever array matches the file's prefix. That only works if the listing returns each holiday's four files as one contiguous block of four, and nothing about a directory listing promises any order. When the blocks interleave, a search result lands in the same slot as another holiday's search data, position or id, and the screen quietly pairs them wrong.

There is a second mismatch. The code collects differentFileDates in first-seen order. It rebuilds each suffix by splitting the filename on underscores and joining everything after the second underscore. Later, when it builds each Data_SavedHoliday, it picks the suffix with getAbsolutePosition(i, j), which flattens a group index and an in-group index. That flattened position follows group order. The suffix list follows listing order. Once holidays from different groups interleave, an entry gets another holiday's suffix, and anything that uses that suffix (opening, deleting) probably hits the wrong files.

I want to key everything on the suffix instead of on positions. I will iterate savedHolidaysFiles, which is probably the listing of just the search-result files, since the arrays are indexed by it. I take the suffix by stripping the "Saved_searchResult_" prefix and open the three sibling files by name under dir. Slot i then holds one whole holiday by construction, and differentFileDates.get(i) is its suffix. Stripping the prefix also keeps underscores inside the suffix exactly as written, so I no longer need to split and rejoin. A lighter fix would be to sort the full listing before slicing it into blocks of four. That still breaks if a holiday is missing one file, because every later slot shifts. Loading the siblings by name keeps any damage to that one holiday.

For the suffixes, I will stop mapping a flattened position back to a list index. The grouping loop already builds groupSearchResult, groupedSearchData, groupedHotelPosition and groupedHotelIds in step. I will add a local groupedFileDates map and fill it in the same place, adding differentFileDates.get(i). Then groupedFileDates.get(groupname).get(j) matches every other grouped list at the same j. After this getAbsolutePosition may have no callers left in this path. I need to check whether anything else uses it before deciding to keep it.

On edge cases, Integer.valueOf still throws NumberFormatException if a position or id file does not hold a plain integer, same as today. What Consts.loadFile does with a missing sibling file needs a look. Today a missing file leaves a slot empty and moves every later file in the listing into the wrong slot, while now the loader asks for the sibling by name. A suffix now appears once per search-result file, so the contains check on differentFileDates is no longer needed. I also need to confirm that the array sizes come from savedHolidaysFiles and not from allFiles divided by four.

A test should save several holidays spread over at least two groups. The files and groups should be arranged so that the listing order and the group order do not match. For every entry, the test then checks that the suffix, search data, hotel position and hotel id all belong to the same saved holiday. It should also cover a suffix that itself contains underscores.